Sharing a photo from the photo gallery screen goes through an in-house wrapper class to build the content URI for the copied image. That indirection should go away, and sharing should build the URI with the standard support-library FileProvider directly, with unchanged behaviour.

Today the share path copies the image into a private file in 1024-byte chunks. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority built from getPackageName() plus ".provider", and the file. It grants read permission on the intent and puts the URI in EXTRA_STREAM. The wrapper adds a layer that the support library already covers. Calling android.support.v4.content.FileProvider.getUriForFile with the same three arguments keeps the authority and file unchanged, so the share intent should come out the same.

For this file, the change is an extra import and one call site. I still need to search the rest of the project for other FileProviderWrapper users before that class can be dropped. I also need to confirm that the manifest declares a provider with the ".provider" authority and suitable path metadata. Otherwise getUriForFile probably throws at share time. A manual or instrumented test should share a photo and check that the receiving app can open the granted content URI.